In the add-experience and edit-experience resume screens, the method that reloads the experience list after a save is named `getEducationList`. The name says education when the method deals with experience, which misleads anyone reading or maintaining these screens. It should be renamed to describe what it actually does.

In the add screen, when the save call returns body code "200", the success path calls a private helper. A comment at that call says it reloads the experience list and its cache, so the new entry is stored before the screen closes. The edit screen has a matching helper, described as storing the list through JsonCache.setMasterExperience. Both helpers are named `getEducationList`. That reads as though the wrong endpoint is being hit, when the name is probably just a leftover from the education screens. I'll rename both to `getExperienceList` and update their single call sites. I won't touch the bodies. Both methods are private, so renaming them can't affect callers outside their classes.

Behaviour stays the same. A test would still pin down that a "200" body code after saving triggers the reload and the cache write, and that any other code shows the toast with the message and the code. I'll also search the education activities to confirm they keep their own `getEducationList` unaffected.